The check-up recommendation row no longer builds: it imports a `format` helper and an `image.RemoteImage` composable that the project no longer provides. It needs to compile again and still show each item's picture (chosen by item type), name, tags and price as before.

RecommendItem imports `com.fenlatec.yuemiao.ui.fragment.format` and `image.RemoteImage`. It passes the picture URL as `data`, and the URL comes from `vo.imgUrl`, `productVo.listUrl` or `cancerVo.depaImgUrl` depending on `type`. Neither import resolves now. The `image` package only offers `icon` and `iconImage`, and nearby screens use Coil's `AsyncImage` directly under a local alias. I will do the same here. I import `formatPrice as format` and `AsyncImage as RemoteImage`, so the call sites in the body keep their names. I could switch to the `image.icon` wrapper, which still accepts `data`, but aliasing Coil matches the other files.

`AsyncImage` takes `model` rather than `data`, so I rename that argument. I still need to check that the other arguments of the `RemoteImage` call match `AsyncImage`'s parameter names. I also need to check that every `format(...)` call fits `formatPrice`'s signature and gives the same price text. A compile plus a render check for types 1, 2 and the default case should confirm that the picture and price come out right.